Every caller of `CommonUtils.autoDisposeOn` has to cast its result to `SingleSubscribeProxy` before it can subscribe. This is true across many activities and controllers. The helper's result should be usable directly, so these call sites read cleanly and a wrong type is caught by the compiler instead of at runtime.

Here, `SettingActivityHandler` builds a `Single` and moves it to the main thread. It passes that to `CommonUtils.autoDisposeOn` with the activity lifecycle and `ON_DESTROY`, then casts the result to `SingleSubscribeProxy` to subscribe. The same explicit cast appears in `InviteActivity`, `SetPasswordActivity`, `AccountTopController`, `PayQRCodeActivity`, `AccountPhoneCodeTopController` and `ForgetPasswordActivity`. The cause is probably that `autoDisposeOn` declares a wider return type than the proxy it actually produces. That forces every caller into an unchecked downcast.

I would rather give `autoDisposeOn` a precise `SingleSubscribeProxy` return type than add another wrapper that hides the cast. Then every call site can drop its cast at once. Before narrowing it, I still need to check whether any caller passes something other than a `Single`. Behaviour should stay identical: disposal at `ON_DESTROY`, an ignored success via `Functions.emptyConsumer()`, and errors routed to `ToastErrorConsumer`. A test should confirm two things. The helper's result subscribes without a cast, and a pending emission after `ON_DESTROY` reaches neither consumer.